In ModeCompleteListener, the code that opens the edit-mode dialog copies the mode's name, content and id into throwaway locals before assigning them to EditModeDialog's static fields. One local uses a fully qualified type name. This makes a small handler harder to read. Tidy it up without changing behaviour.

Right now, after the early-return guard, the listener gets the EditModeDialog instance and stores it as newFragment. It reads mode.getModeName(), mode.getContent() and mode.getId() into locals. The content local is declared with the fully qualified app.battery.model.ModeContentInfo. Those locals are then written to EditModeDialog.modeName, modeContent and modeId. Finally it sets the target fragment using mode.getId() as the request code and shows the dialog. The locals do nothing useful, and the id is fetched twice anyway.

I'll assign the getter results directly to the static fields and rename newFragment to dialog. This also removes the qualified type, so no import is needed. The existing comment matters and I'm keeping it: the static fields must be set before show(), and the id doubles as the request code. Order stays the same: the fields are set, then setTargetFragment, then show. A test should check that after the listener fires, the three static fields match the mode and the target request code equals the mode id.